In the generated call classes, such as GetMatchResourceCall, the constructor parameter that holds the RPC client object is called `session`, yet its type is a client (BagRpcClient, BizRpcClient and so on). Code that reads `session.address` or `session.connectionType` suggests a connection or login session rather than the client that supplies the address, service name and method name. The field should be named `client` to match what it holds, and the comments should say "client" too. Behaviour must not change: the same registration, the same send arguments and the same fallback for connection type.

Today GetMatchResourceCall holds a BagRpcClient in a property named `session`. On each call it registers "ChatMatchSvc.GetMatchResource" and both adapters with RequestRegistry under `session.address`. It then calls RequestApi.send with token from `session.serviceName`, url from `session.methodName`, method from `session.address`, and type set to `connectionType ?: session.connectionType`. The name is the only problem. The value is a client, and the comments repeat the wrong word ("the session's own connection type").

I am renaming the property to `client`, not only changing the comments, because the property name is what callers and readers see, and the sibling calls (GetRoomCustomTagCall, EnterSeatCoroutine, SetRoomIntroCoroutine, BatchGetUserClientStatusCall) need the same rename so the pattern stays consistent across the generated calls. In the coroutine variants the shadowing local `val session = session` becomes `val client = client`. Each property access moves to the new name, and the null-fallback expression stays identical. The comments get the same wording change.

The rename is an API change for anyone constructing these classes with a named argument `session =`, or reading `.session` from outside. Those call sites probably exist in whichever code builds these calls, and they still need a look and an update in the same change. Positional construction is unaffected. No test should see any difference beyond compiling. Any test that checks the registry key equals the client's address, and that a null connectionType falls back to the client's connectionType, should keep passing unchanged.